When a mob with tarot cards dies or unloads, the cached card set kept for it is never dropped. It stays in memory for as long as the server runs, and on a busy server these stale entries build up. Mobs that leave the level should release their cached cards. Players should keep theirs between logins.

EntityEventHandler currently handles the join event and the living tick, and the tick path calls CardEffectManager.tickEntity. CardScanner keeps a per-entity cache of scanned cards, keyed by UUID (m_20148_()). Nothing removes an entry when the entity goes away, so every mob that ever carried a card probably leaves one behind. Forge's EntityLeaveLevelEvent fires for both death and chunk unload, so that is the one place to clear it, rather than hooking LivingDeathEvent and missing unloads.

Players stay excluded. Their cache has to survive leaving and rejoining, and the player tick path relies on it. A player also leaves the level on a dimension change, and that should not reset their cards. A mob that leaves on unload and later reloads gets rescanned from empty, which is fine. I need to confirm that CardScanner.clearCache exists or add it. A test should check that a mob's cache entry is gone after it dies or unloads, and that a player's entry survives logging out and changing dimension.